When a flashcard session ends, the report screen has no record of the cards the student just played, and the homework info records an end time but no time spent. Finishing a flashcard session should leave the played cards where the report can read them, with a correct time spent, so the report reflects the actual session.

Today, advanceTo handles a position past the end of playList by stopping CountdownTimer. If homeworkItem.homeworkInfo is non-null it stamps endTime with the current time. It then calls setFinished(true) and leaves position on the last card. Nothing persists homeworkItem, and spendTime is never filled in. The report probably reads from ExerciseFileCache, as other play modes likely already do, so it finds stale data or none at all. The fix in this spot is to compute spendTime as endTime minus startTime inside the same null check. After that check, and before raising finished, I call ExerciseFileCache.saveHomework(homeworkItem) so the data is written before anything reacts to the finished state.

I save even when homeworkInfo is null, because the cards played still matter to the report. I still need to check that saveHomework handles a null homeworkInfo. spendTime is only right if startTime was stamped when the session began, and that needs a look. A test should drive the model past the last card and assert three things: the cache holds the item, spendTime equals endTime minus startTime, and finished is true.